Several listener callbacks in the helper name their string parameter "url" even when the value is not a URL. The push-setting callback carries a setting value, and the cheat-app callback carries an app name. These names mislead anyone reading the message handling. The names should match the data actually passed, and behaviour should not change.

Right now `pushsetting(String url)` wraps its argument in a Message tagged HANDLER_PUSH_SETTING. The handler then casts `msg.obj` into a local `url2` and passes it to `mainActivity.pushsettingPC`. In the same way, `SendCheatAppName(String pUrl)` posts HANDLER_SEND_CHEATAPP with the value. These names look left over from the URL-handling cases next to them, such as HANDLER_REQUEST_GO_URL_UPDATE. They suggest a URL travels through these paths, but the method names say it is a setting and an app name. I am renaming the parameters to `pSetting` and `pAppName`, and the local to `szSetting`, so each matches what it holds.

This is a rename only. The message codes, the cast, the target calls and the `handler.sendMessage` flow all stay exactly the same. Java parameter names are not part of the override signature, so the listener interface does not have to change. Still, I want to check whether the interface declaration and any native bridge use the same misleading names and should be renamed for consistency. There is no runtime behaviour to test beyond making sure it still compiles.